The rewarded video "is an ad ready?" checks give the wrong answer. They ask the single locally held ad object, so an ad that is already loaded for the rewarded placement can be reported as not ready. The user then waits for a new load instead of seeing the video. Readiness should reflect the placement's real ad state, both in the ad helper and in the base activity.

The helper decides in two places whether to show or load. Both use `rewardVideoAd.isAdReady()` on the `ATRewardVideoAd` instance, falling back to false when that instance is null. That instance answer is probably narrower than what the SDK holds for the placement. If ads are cached through the SDK's automatic loading, the local object can say "not ready" while a playable ad exists. The effect is a needless `initAd`/load path and no video. I will ask the SDK for placement-level readiness with the static `ATRewardVideoAutoAd.isAdReady(placementId)`. I won't try to keep the instance in sync, because readiness belongs to the placement, not to whichever object happened to load.

I'm keeping the null guard, so a missing `rewardVideoAd` still counts as not ready. I'm also leaving the actual show call on `rewardVideoAd.show(...)` with the scenario config. In the scenario path I can pass `placementID` directly. The first path uses a literal id, and I still need to check that it matches the placement this helper loads. The base activity has a similar direct instance check and needs the same switch. The id it passes also needs a look. A test should show that a loaded placement reads as ready and triggers show. It should also show that a null ad object reads as not ready.